Adding a layer to a model should give the model's point and line tables that layer's property columns, e.g. Elevation1 and Velocity1 for the first layer. Today each caller and test has to add these columns by hand before it can store or sample layer values. New models should come with the columns already in place.

Right now Dataset.addLayer only appends the layer and fires the interval event. The surface-widget test in OtherMenusTest therefore builds its points table itself, adding x, y and all four layer columns (Elevation1, Velocity1, Elevation2, Velocity2) after the layers exist. I want addLayer to add each ColumnKind column, named through getColumnName for the new index, to both firstTable and secondTable as a Double column. It should skip any column a table already has, so a model whose tables already carry these names keeps them.

Once that is in place, this test must only add x and y before the two addLayer calls. If it also adds the layer columns after the layers, the names get added twice or fail. The row data keeps its order: x and y are columns 0 and 1, and the layer columns follow at 2 to 5 because the layers add them in layer order. The other tests that build models (ProjectEditorTest, JoinedPartsTest) need the same cleanup. A test should check that both tables end up with the layer columns after the project's own columns, in layer order.